When the XML writer builds an element for a partially loaded task type, it still reads VoiceWorkFlowId and PerfTaskUsingEquipType even if those columns were never loaded and unloaded values are not allowed. Columns that were not loaded should not be read at all, the same as every other attribute. The XML output should not change. The same fix is needed wherever a nullable attribute is written this way.

Most attributes in this writer are checked in two steps: first whether the template asks for the attribute, then `allowUnloaded || loadedFlags.get(n)`. VoiceWorkFlowId (flag 27) and PerfTaskUsingEquipType (flag 47) are different. The comment says they are left out when null, so their condition has an extra null check. That null check comes before the loaded-flag check. Because `&&` short-circuits left to right, `obj.getVoice_Work_Flow_Id()` and `obj.getPerf_Task_Using_Equip_Type()` are called even when the column was never loaded and `allowUnloaded` is false. The attribute is still skipped in that case, so the XML is correct. But the getter runs on a field the entity never populated, which may be costly, noisy or misleading depending on what the accessor does. That part still needs a look.

The fix is to put the loaded-flag check ahead of the null check in both conditions. I'm not nesting the flag check inside the body, which is how one sibling entity handles Description. Swapping the order keeps each condition in a single `if` and matches the shape of its neighbours. Output does not change in any case. Not loaded gives no attribute, loaded and null gives no attribute, and loaded and non-null writes the value. The same swap belongs in the other entity writers with this null-then-flag order. Tests should cover three cases for each flag. With the flag unset and `allowUnloaded` false, a spy should record no getter call and the attribute should be absent. With the flag loaded and the value null, the attribute should be absent. With the flag loaded and a value set, the attribute should be written.